The main screen stalls on launch while the app asks the Play Store for the current market version. That request runs on every start, and the launch waits for its answer, so a slow or missing network holds the whole screen up. The store page it asks for is also the wrong one. Separately, any link tapped inside the web view loads in the web view itself, so pages from other sites end up running inside the app. Launch should go ahead without waiting for the version lookup, which should still finish and be recorded. Only the A/S site's own pages should stay in the web view, and other links should open outside the app.

Right now onCreate builds a VersionChecker and calls execute().get(). That blocks the main thread until doInBackground has scraped the store page. doInBackground also connects to a hard-coded store id that is not this app's. CustomWebViewClient.shouldOverrideUrlLoading loads every URL into webView and returns true, whatever host the URL is on.

For the version check, I'd rather keep the AsyncTask than move to a new executor or callback scheme. I call execute() with no get() and assign mMarketVersionName in onPostExecute, which runs back on the main thread, so the field is written on the same thread as before. The store URL becomes details?id= plus getPackageName(). One consequence is that mMarketVersionName stays unset until the task finishes. Anything in onCreate or page load that reads it straight after launch will now see the old or empty value. I need to check where the page reads it through the bridge; the getMarketVersionName accessor used in tests probably just returns the field.

For links, I compare the host of Constants.LOGIN_URL with the host of the clicked URL. A match loads in the web view as before. Anything else starts an ACTION_VIEW intent and returns true, and I catch ActivityNotFoundException so a device with no handler doesn't crash. Two edge cases need care. A URL with no host, such as a mailto: link, gives a null host, and since LOGIN_URL's host is the receiver, equals(null) returns false and the link goes outside. The comparison is on host only, so a different port or scheme on the same host still loads inside the web view.

In MainActivityTest I want two tests. The first overrides ShadowPausedAsyncTask's executor so the background work waits on a latch until launch() has returned. It asserts that the fetch had not started by then, releases the latch, joins the thread, idles the main looper, and checks getMarketVersionName comes back as "1.0.0". That shows launch no longer waits on the fetch and the result still arrives, assuming the test setup serves a page that parses to that version. The second gets the WebViewClient from the shadow. It checks that a localhost:8080 URL is loaded in the web view, and that an example.com URL leaves the last loaded URL unchanged and fires an intent with that data. This needs WebViewClient, ShadowPausedAsyncTask, CountDownLatch and AtomicBoolean imports.